Number cells in our tables get damaged by just opening and closing the editor. A value like 1500 shows as "1.500", and confirming it without changes stores 1.5. The editor must leave untouched text alone while still treating a typed dot as the decimal mark, so "3.5" stays 3.5. Also, clearing a cell and pressing Enter should close the editor and keep the old value, not leave the table stuck editing.

Today, once the text is non-blank, `stopCellEditing` in `DoubleCellEditor` swaps every dot for a comma before `numberFormat.parse`. That helps users who type "3.5". But the editor itself seems to show the start value with grouping, as "1.500", so an unchanged cell becomes "1,500" and parses as 1.5. `stopCellEditingFocusLost` does the same swap. Blank text is another flaw: the method returns true but never calls `fireEditingStopped`, so the JTable probably never removes the editor and stays in editing mode.

The fix is to swap dots only when the text differs from `startString`, which is probably the formatted text the editor opened with. Untouched text keeps its grouping dots and parses as before. Anything the user typed still gets the dot-to-comma rewrite. I could try to tell a grouping dot from a decimal dot, but that guess is fragile. Checking against the start text is exact. Both methods need the same guard, and the doc comments need updating. For blank text I call `fireEditingStopped` so the table closes the editor. I still need to check that `getCellEditorValue` on empty text leaves the model value unchanged. The test should open a cell holding 1500.0, expect "1.500" in the editor, and commit it unchanged to 1500.0. It should type "3.5" and get 3.5. Finally, it should clear the text and check that editing ends and 3.5 stays.